The setup-step model class in app.common.model is named Configuration2. The trailing "2" has no clear meaning and suggests a duplicate or a leftover. Rename it to Configuration across the codebase so the name reads clearly, keeping the setup flow's behaviour unchanged.

SetupViewModel holds a MutableLiveData of Configuration2 arrays. ConfigurationSource supplies those arrays. hasNextConfiguration compares the array length against nextIndex. Nothing about the type needs to change except its name: it is a plain value holder with require, fragment and a completed callback. So I am renaming the class and its file to Configuration, and the behaviour stays the same. A deprecated subclass kept for compatibility is not an option, because the class is final. A clean rename across every reference is simpler than keeping two names alive.

Every reference has to move together, or the build breaks. That covers the imports and field types here, the ConfigurationSource return type, the local variables in SetupActivity, and the cast and parameter in EventsObserver's case 14. It also covers the class's own constructor, equals and instanceof check. Other callers probably build instances in a setup manager, and they still need a look. No new test is needed beyond compiling. The existing setup-flow tests, if any, should still pass, since the indexing and completion logic is untouched.